The settings repository only works inside the parking app. It sits in the app's own package and its constructor needs the app's UI-layer Configuration and account classes, so a second app cannot fetch the system configuration without copying the class. The repository should live in the shared common library and be built from a plain base URL and client id. It should make its request through the library's shared HTTP client instead of its own connection code. Callers must still get null on any failure so their fallbacks for supported versions and service messages keep working.

Today fetchSystemConfiguration builds the URL from resolveBaseUrl() plus "v1/Settings" and opens an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout. It sets a Bearer header from authStateManager.getCurrent().getAccessToken() and throws on any status other than 200. It then reads the body line by line, parses it with Gson, and disconnects in both the success and the catch paths. The class itself is plain networking, but its package is the app's own and its imports point into the app's ui.account package, which is what keeps it out of a shared library.

I am moving it to com.syvemex.common.server.repository alongside the other repositories. The constructor takes AuthStateManager, baseUrl and clientId and passes them to RepositoryBase, so the base class has to change with it to expose baseUrl and mAuthStateManager. I am dropping the hand-written GET code for the shared HttpClient, built from a Context and the auth state manager, and calling executeRequestJava with the full URL and "GET". That is why the method now takes a Context and becomes getSystemConfiguration. ParkingPlaceRepository and the new PaymentRepository do their GETs the same way. ParkingSpaceAccessRepository still builds its POST by hand, but that is a different shape of request, and every GET here is the same boilerplate.

The null-on-failure contract stays: any exception from the client or from Gson leaves result as null, and the doc comment still says so. I still need to look at whether HttpClient treats a non-200 response as an exception, as the old explicit check did, and which timeouts it applies. Otherwise an error body could reach Gson and parse into a half-filled model. The URL is now plain string joining with baseUrl, so callers probably have to pass a base URL that ends in a slash. Every caller of fetchSystemConfiguration, and every place that builds this repository from a Configuration, has to be updated.

A test should check that a 200 JSON reply parses into SystemConfigurationModel, and that the request goes to baseUrl + "v1/Settings" with GET. It should also check that a network error, a non-200 status and malformed JSON each return null and never throw.